Service endpoints are hard-coded as full literal URLs at each call site, and they point at several different hosts. Pointing the app at another backend, or fixing one endpoint, means hunting through many classes. Every endpoint should be defined once, in a single shared place.

In BaseHomeFragment the version check posts a signed HttpRequestBody<AppVersionBody> to a literal URL ending in busAppVersion/getLatestAppVersion. It sends a content-type header and Constants.JSON as the media type. The same literal pattern recurs across many classes: banner, terms, member info, orders, coupons, comments and payments. Their hosts differ, so the app probably has no single backend it targets consistently. Since Constants already holds shared values like JSON, I am moving the version-check URL there as Constants.APP_VERSION__URL. The sibling call sites get their own entries in the same place.

I am only changing the url argument. The headers, media type, body, sign and callback stay exactly as they are. The constant has to carry the path the literal carried, and its host needs checking against whichever backend is intended. The double underscore in the name is odd, so I need to confirm it matches the declaration in Constants. A test should check that the version request still goes to that endpoint with the same JSON body.